Every network entity that we pass through an Intent hand-writes the same Parcelable code: it serializes itself to JSON with Gson and reads back with a CREATOR. The order Datum, user coupon Datum, PaymentResult and its Datum, Distance, Shop and FoodItem all repeat it. I want that behaviour defined once, so that adding or fixing a parcelable entity does not mean copying the code again.

Today the order Datum implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson.fromJson(…, Datum.class) and makes arrays with new Datum[size]. The same code appears almost word for word in the other entities, with only the class literal changing. I will put it into an abstract base class in the entity package. That class implements Parcelable, and a generic creator takes the Class. newArray cannot do new T[size], so it uses Array.newInstance(type, size), which needs an unchecked cast.

Each class must still declare its own static CREATOR field, because Android looks it up by reflection on the concrete class. So Datum keeps a one-line CREATOR built from Datum.class. Datum keeps its fields and getters, and toJson(this) still sees the runtime class's fields, so the parcel contents should stay the same. Shop and FoodItem already implement Comparable, and FoodItem also Cloneable, so they keep those interfaces and only change what they extend. A test should round-trip a Datum through a Parcel and check that the fields match, and that newArray returns a Datum[] of the right length.